Word documents show the wrong page count. Today the count for a .doc or .docx file is always estimated from the amount of text and the page size, so it often disagrees with what Word shows. Many word files already record their own page count in their document properties. When a file has that number, it should be shown as the page count. Files without one, and plain text files, should keep today's estimate.

Today, for anything that is not a spreadsheet or slides, the page-count method falls to its default branch and calls estimateWordPages. That method assumes 12 pt text with 1-inch margins. It works out characters per line and lines per page from pageWidth and pageHeight, then divides the text length by them. That is a rough guess. It ignores tables, images, headings and page breaks, so it can be far off even when the file itself says how many pages it has. In the HWPF branch for .doc, I can read the count from the document's SummaryInformation, which may be null, so I guard for that. In the XWPF branch for .docx, I can read getPages from the extended properties while the document is open.

I keep the value in one new int field whose default is 0, meaning "nothing stored". The default branch uses it only when it is greater than 0. Otherwise it falls back to the estimate, so plain text files and files that store 0 behave as before. I also update the estimate's comment to say when it still applies. A stored count can be stale, since it is whatever the last editor saved, but it is still a better figure than my guess. I should check whether getExtendedProperties can ever return null on a minimal .docx. A test should pin three cases: a .docx and a .doc that store a page count report that number, and a file that stores none still gets the estimate.